The notification compatibility builder is full of bare numbers where the Android framework has named constants. Flag checks use 2, 8, 0x10 and 0x80. The audio stream type is set to -1. The API-level dispatch compares the SDK version against 16, 14 and 11. Comments scattered around explain what each number means, and readers have to trust that they are right. I want the code to say what it means directly, using the platform's own names, with no change in behavior. That makes the class easier to review and harder to break when someone edits a flag check.

Right now the class works, but it reads like a puzzle. The Builder constructor sets notification.audioStreamType to -1 and relies on a comment to say this is Notification.STREAM_DEFAULT. setAutoCancel2 toggles 0x10 in notification.flags, again explained only by a comment. The API 11 and API 14 build paths each pass a long chain of calls to Notification.Builder. In that chain they test flags & 2 for ongoing, flags & 8 for only-alert-once, flags & 0x10 for auto-cancel, and flags & 0x80 for the full-screen/high-priority argument. A Javadoc block lists those bit values and their meanings. The static initializer picks the implementation by comparing android.os.Build.VERSION.SDK_INT against 16, 14 and 11.

The literals match the framework values, so there is no functional bug. The real need is that the meaning lives in comments, separate from the code, and the two can drift apart. If someone mistypes 0x08 as 0x80, nothing flags it. A named constant is checked by the compiler and reads correctly at the call site. So I'll replace each literal with its framework name. That means STREAM_DEFAULT for the stream type, and FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for the bits. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB.

One alternative is to declare private constants in this class that mirror the values. That keeps the file independent of the framework's names but still duplicates knowledge the platform already owns. These fields are compile-time constants on Notification and Build.VERSION_CODES, so javac inlines them. Using them adds no runtime dependency on the device's API level, and the generated bytecode should be identical. I'll also import android.os.Build so the static block can drop the fully qualified android.os.Build prefix, which shortens the comparisons.

Once the names are in place, the explanatory comments become redundant. The "-1 is STREAM_DEFAULT" note goes, and so does the FLAG_AUTO_CANCEL note above setAutoCancel2. The Javadoc on the API 11 build path currently spells out the bit mapping. I'll trim it to the part that still carries information, which is that content info and large icon are cleared and the number is set to 0. The comment explaining that getNotification() is the build call before API 16 stays, as does the note about setProgress on the API 14 path. Both describe behavior, not constant values.

Edge cases are mostly about faithfully preserving the bounds. The comparisons stay >=, and the thresholds map exactly: JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, so the dispatch order and the fallback to LegacyImpl are unchanged. The setAutoCancel2 clear path must keep the bitwise complement, now of FLAG_AUTO_CANCEL. One thing to confirm is that the compile SDK exposes all of these names. FLAG_HIGH_PRIORITY and the version codes have long been present, but it is worth a build to be sure. Other call sites in the project that use the same literals probably deserve the same treatment and still need a look.

Because behavior should not change at all, a test should pin the equivalences. Building with auto-cancel on sets exactly the FLAG_AUTO_CANCEL bit, and turning it off clears only that bit. A fresh Builder reports audioStreamType equal to STREAM_DEFAULT. On each implementation path, notifications built with the ongoing, only-alert-once and high-priority flags come out with the same corresponding flags as before. If possible, the selected impl class should also be checked against a given SDK_INT at the 11, 14 and 16 boundaries.